The request classes in the announce and profile screens use vague names for constructor parameters and locals, such as paramInt, paramString, paramListener and localHashMap. That makes it hard to tell which argument is the HTTP method, which is the URL, and what the map holds. Rename them to descriptive names. Behaviour and the parameters sent to the server must not change.

MyAnnounceThemeRequest takes the activity, an int, a string, a listener, an error listener, a topic id and a theme id, all prefixed with "param". It passes the middle four to the StringRequest super constructor, which takes method, URL, listener and error listener. getParams fills localHashMap with authorityKey, topicID and themeID. I want each name to say its role: activity, method, url, listener, errorListener, topicId, themeId, and params for the map. Because the new parameter names match the field names, each assignment has to be qualified with this., or the parameter would just assign to itself and the final field would be left unassigned, which does not compile. The topicId and themeId lines already use this., so I add it to the activity assignment.

I make the same renaming in the sibling request classes and the response listeners so the pattern stays consistent. The map keys, put order and super call order stay as they are. The raw HashMap construction also stays. A test should build the request and check that getParams returns exactly authorityKey, topicID and themeID with the values that were passed in. It should also check that the activity field is set.